The shared helper class in the util package is named AppRater, but it doesn't rate anything. It holds app-wide helpers for songlist ids, sharing a song, time text, the store page and the ad switch. Give it a name that matches this general-utility role, so callers such as the music list adapter aren't misled.

Right now the music list adapter formats each row's duration by calling AppRater.formatTime on Integer.parseInt(music.duration). The same class is called for formatTime, generateId, shareMusic and isFullAdEnabled from the playing list adapter, the lock screen, the main activity, the base activity, the songlist fragment and the create-folder dialog. Its own doc comment calls it a grab-bag of small app-wide helpers, so the name AppRater is simply wrong. Renaming the class to AppUtil fits that doc comment better than splitting it into several classes. A split would touch the same call sites and add churn for no behavioral gain.

This is a pure rename, so the static methods keep their names and signatures. In this adapter only the import and the formatTime call change. The null-duration branch and the NumberFormatException caveat stay as they are. The comment in BaseActivity that names the class needs to follow the rename too. Other files that are not listed probably still need a search for leftover AppRater references. Beyond compiling, the main thing to check is that duration text renders exactly as before.